The composable lambdas in app.download type their composer as L.p_2 and call it through single-letter methods: B(), P(), U(int), p(false), K(), e0(...), f(...) and h(...). Nobody can tell from this code which one checks for skipping, which one opens a replaceable group and which one closes it. The doc comment on StatusContent has the same problem, so it cannot be checked against the Compose runtime. I want these call sites to speak the runtime's own Composer vocabulary, with the drawing, skipping and grouping behaviour kept exactly as it is today.

StatusContent.f takes the composer as an L.p_2 and reads the low two bits of the changed flags. When they equal 2 and composer.B() returns true, it only calls composer.P(). Otherwise it draws the icon, spacer and text, and the placement depends on iconFirst and on whether iconRes is null. Each optional block is wrapped in composer.U(key) … composer.p(false). Every empty branch still opens and closes its group with its own constant key, so the group structure matches whichever way the branch goes.

These calls are clearly the standard Composer operations under opaque names. B is getSkipping, P is skipToGroupEnd, U is startReplaceGroup, and p(false) closes the group U opened, which is endReplaceGroup. The sibling lambdas show more of the mapping. K is rememberedValue, e0 is updateRememberedValue, f is changed and h is changedInstance, and L.l_2.a is the empty marker. So the fix is to cast to androidx.compose.runtime.Composer and call its public methods. I could keep the L.p_2 cast and just add comments, but the comments already do that job and still leave the calls unreadable. Retyping makes the calls self-describing and lets the compiler check them.

The main risks are keys and pairing. Every constant key (755315575, 755423207, 755868491, 755987655) has to stay as it is. Every start needs exactly one end, including in the empty branches. The skip condition has to keep its exact shape: flags & 3 != 2 or not skipping. The return paths all give Unit.INSTANCE, and that does not change. Other still-obscure calls that take the composer, such as ComposeWidgets.IconImage, x.c_2.b and I.V_2.b, only receive it as a parameter. If those helpers declare an L.p_2 parameter, passing a Composer will not compile, so their signatures still need a look. The doc comment names composer.p(false), so it has to be updated too.

The same renaming is going into PasteLinkLambda, ScreenContentLambda and RetryableItemContent. Each needs the Composer import and consistent use of Composer.Companion.getEmpty(). One comment in PasteLinkLambda still mentions composer.f and should probably be fixed while I'm there. A test should pin down three things. With flags & 3 == 2 and a skipping composer, only skipToGroupEnd runs. For each iconFirst and null-iconRes combination, the recorded group keys and the order of icon and text match the current behaviour. Every startReplaceGroup has a matching endReplaceGroup.